In TripSyncTest, the refresh-menu click on the My Trips tab spells out org.robolectric.Shadows.shadowOf in full, inline. That is noisier than it needs to be and makes the loop harder to read. The call should read as a plain shadowOf, with no change to what the test does.

Inside the per-tab loop of the sync test, the main looper is idled, then there is a sleep so the tabs' sync timers fire. For PAGE_MYTRIPS only, the test clicks R.id.menu_refresh through a fully qualified org.robolectric.Shadows.shadowOf(main.get()) before pausing the activity and waiting on AccountFixture.awaitSync. Nothing is wrong with the behaviour; the inline package path is just clutter on an already long line that carries a comment. I'll add a static import of shadowOf next to the existing static import of assertEquals and shorten the call.

Before that, I need to check that no other static shadowOf import or local method of that name exists in the file. Otherwise the short name could become ambiguous or resolve to the wrong overload. Other fully qualified uses elsewhere in the class probably deserve the same treatment, but I'll keep this to the one call. The test itself should pass exactly as before, since click order, pause and sync timing stay the same.